Several mixin hooks bind a local variable only to pass it straight into the next check: the EpicFightDamageSource self-cast in the melee-strength hook, and the getOriginal() result in the NPC combat mixins. We want these single-use locals folded into their use sites, with behaviour kept exactly as it is.

In cnpcef$meleeStrength I cast this to EpicFightDamageSource and store it in self. The only use of self is as the argument to NpcDamageModel.useMeleeStrength, and then the hook returns baseDamage through cir when that check is true. The same pattern shows up in the combat mixins. There, getOriginal() goes into an Object local whose only job is the instanceof EntityNPCInterface pattern. Inlining each cast or call into its use site removes a name that adds nothing. I keep the pattern binding npc in the combat mixins, because later code needs it.

Behaviour does not change. Each cast or call still runs once, at the same point, and the cancellation logic stays as it is. I keep the explanatory comments next to the condition they describe. The other mixins in this set probably have the same single-use pattern, so I should check them too. No new test is needed. The existing behaviour to check is that melee-strength sources still return baseDamage unchanged, and that NPC combat goal removal and the blockAI cancellation still happen.